The Glue client's Trigger and Blueprint models currently carry no members. Reading a GetTrigger, UpdateTrigger or BatchGetBlueprints response gives back an empty object. All of its data is dropped, and any two instances compare equal. Users cannot see a trigger's name, type, state, schedule, actions, predicate or event batching condition. They also cannot see a blueprint's name, status or creation time. Both models should expose their modeled fields, and the response readers should fill them from the JSON. The tests should check real values instead of passing against empty objects.

Today `deserializeTriggerDocument` builds a `Trigger.Builder()` against an object descriptor that declares no fields. Its loop skips every key, so the result is always an empty `Trigger`. The model has no fields, so every `Trigger` is equal to every other one; its `hashCode` returns the class hash and its `toString` prints only `Trigger()`. The Blueprint reader has the same shape. That is why the current tests can assert `Trigger {}` or `Blueprint {}` against JSON that plainly contains a name and a type, and still pass. The tests prove nothing.

The cause is that the member data was never wired in. `Trigger` needs properties for actions, description, eventBatchingCondition, id, name, predicate, schedule, state, type and workflowName. It also needs equality, hashing and `toString` that cover all of them. The readers need one field descriptor per JSON key, and a branch per descriptor in the `findNextFieldIndex` loop. Blueprint needs the same for its location fields, description, error message, last active definition, createdOn, lastModifiedOn, name, parameter spec and status. I follow the descriptor-and-`when` pattern the file already uses and do not hand-parse. It keeps unknown keys skipped, and absent keys simply leave the member null. While I'm in the Trigger reader, I'll also return the result of `deserializeStruct` directly.

Some details matter. Timestamps are read as `TimestampFormat.EPOCH_SECONDS`, so `"CreatedOn":1700000000` must become `Instant.fromEpochSeconds(1700000000)`. The actions list walks its elements with `hasNextElement`, and on a null element it calls `deserializeNull` and moves on. State, Type and Status are enum-kind descriptors. A value such as `"ACTIVATED"` should map to `TriggerState.Activated`, and `"ACTIVE"` to `BlueprintStatus.Active`. Nested structs such as EventBatchingCondition, Predicate and the blueprint's last active definition go through their own document readers. Those readers, and Action, Predicate and Condition, need a look to confirm they decode their members and implement value equality. Otherwise the new assertions would compare references or empty objects again.

On the request side, CreateTrigger now takes an event batching condition. The serializer has to write `EventBatchingCondition` with `BatchSize` and `BatchWindow`. The expected body puts it after `Actions` and before `Name`, which matches the alphabetical order of the other keys. Presumably the serializer has to emit it in that position, but I still need to check how it orders fields.

For the tests, each case should carry enough JSON that a dropped field makes the assertion fail. The blueprint test includes Status and CreatedOn, and expects name, `BlueprintStatus.Active` and the instant. getTrigger feeds in every scalar plus one action and an event batching condition, with a schedule like `cron(0 12 * * ? *)`. It then compares the result against a fully built `Trigger`. updateTrigger uses a predicate with a real condition, not an empty list, so the nested Condition decoding is checked too. The createTrigger test adds the batching condition to the request and to the expected JSON string.

With field-aware `equals`, these assertions finally tell apart a correct read from an empty one. That was the point of the work.